The ProfileSession interface and UserProfileStore name methods in ways that don't match what they do. The check for whether a listing is favourited is called hasFlag, and methods named getSessionToken or getUserId actually build education or language text. Callers and tests are hard to read and easy to misuse. The methods should be named for what they return.

Right now ProfileSession exposes hasFlag(String), and UserProfileStore implements it by refreshing favouriteListingIds when that field is null and then checking the id. Several other names are misleading too. getSessionToken builds the educations text. getUserId joins language names with " | ". getPreference and getLocalised look up language and language-level names. getRouter returns the ProfileViewModel. No behaviour is wrong. The trouble is that every reader has to open the implementation to learn what a call means. I'm renaming these to isFavourite, getEducationsText, getLanguagesText, getLanguageName, getLanguageLevelName, getProfileViewModel and so on. I'm not adding thin aliases, because keeping both names would leave the confusion in place.

Because this is an interface rename, every implementation and caller has to move with it. That includes ShowJobListingActivity, ShowAlertDetailActivity, ListingViewHolder and SearchQueryTask, and probably other callers I still need to find. In this test, the wait for the reloaded favourites now asks detail.favourites.isFavourite("1005"). It should keep pinning down the round trip: tapping adds the favourite on the server, the app's favourites reflect it, and a second tap removes it.